The test for sharing an idea from the idea gallery still carries leftover debugging. It sends Robolectric logs to standard output, and it makes a live HTTP request to the idea's image URL and prints the response. The test also checks only that the shared picture is a content URI under the app's provider. It never checks that a real image was saved behind that URI, so a share with an empty or missing attachment would still pass. Product sharing from an outlet's wishlist flow has no coverage at all. The share tests should be self-contained and confirm that a real picture is attached.

Right now `shareAnIdeaSendsItsPictureCaptionAndLink` does two things before it exercises the feature. It sets `ShadowLog.stream` to `System.out`. It then looks up idea "3" through `Store.find`, reads the first `detail_idea` entry's `image_url` through the `a` and `s` helpers, opens a real `HttpURLConnection` and prints the response code and content type. That was a probe. It prints noise, depends on whatever answers at that URL, and it is the only reason `backend.a` is imported. I'm dropping the probe and that import, keeping `backend.i` and `backend.s`.

The assertions after the chooser appears are too weak. They check the `ACTION_SEND` text, and they check that `EXTRA_STREAM` has the `content` scheme and the `provider_id` authority. A URI with the right authority can still point at nothing. What I care about is that the picture loaded through Glide is actually written to disk before the chooser starts. So I'll resolve the URI's `lastPathSegment` against `d.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and assert that the file's length is greater than 0. That pins the directory and requires non-empty content. I'll merge the scheme and authority checks into a single pair comparison, and I'll import `Uri`, `Environment` and `File` rather than spelling out fully qualified names. The expected share text stays exactly the same string. I'm only rewrapping the concatenation. A short comment will note that the chooser appears only after the image load and the short-link fallback, which is why the test polls with `waitUntil`.

The edge cases come from timing. The chooser comes asynchronously, so the test scans `nextStartedActivity` for `ACTION_CHOOSER` until one is found instead of taking the first started activity. The file check relies on the file name equalling the URI's last path segment. That probably matches how the provider paths are configured, but it's worth confirming.

Alongside this, the outlet test becomes `wishlistNotifyMeShareChatAndMap`. It opens the Paper Cup 8oz dialog, taps `img_share`, waits for the chooser, and checks that the text starts with the product sentence and that the stream authority is `provider_id`.